The chat repository no longer builds against the reworked socket, remote, mapper and storage layers around it. Several of its calls still use the old shapes of those collaborators: odd single-letter method names, a connection flag read as a property, a DAO accessor, and option maps that allow null values. The wanted outcome is a repository that builds again and behaves as before: the same paging offsets, the same topic subscriptions, the same chat, department and article data, and the same rating behaviour. The chat feature cannot ship until it builds.

Right now the repository talks to its neighbours through names and signatures that they no longer offer. Initialization checks `initialized && isConnected || userId == -1` as if the connection state were a property. It subscribes to the agent-update and logout topics through a bare `buildEventPayload`. It reaches the rating history through `database.ratingHistoryDao()`. It maps the message, chat list, chat info and department responses through a method called `a` on `MessageItemsListMapper`, `ChatItemsListMapper`, `ChatInfoMapper` and `DepartmentItemsListMapper`. It is unclear what `a` was ever meant to say. I plan to move each call site onto the collaborators' current names and change no behaviour.

Some fixes are mechanical. `isConnected` becomes a call, and the condition keeps its precedence, so init is still skipped when the repository is already initialized and connected, or when there is no user. `buildEventPayload` gets qualified with `SocketRepository`, which is now public. Inside that class it is still called unqualified, so it probably lives in a companion. The remote calls `getChat`, `getBroadcastChat`, `getChatMessages`, `getBroadcastChatMessages` and `updateUser` look like extension functions in `app.data.remote`, the same way `endChat` already is. They therefore need explicit imports rather than member access. The mappers get their descriptive names: `mapMessageItems`, `map` and `mapDepartmentItems`. The DAO is now the `dao` property.

The option maps move from `HashMap<String, Any?>` to `HashMap<String, Any>`. I take that to mean the remote layer no longer accepts nullable values. For the chats page this is harmless, because `limit` and `limit * page` are never null. For the messages page, the `before` cursor is a `Long?`. I need to confirm it is only put into the map inside a non-null branch, which the existing comment about the cursor replacing paging suggests. I must not put a null in by accident.

Three spots deserve care. First, `Counters` now gets its id, article and type positionally instead of by name. Its parameter names probably changed, so I need to check that the constructor order really is id, article, rating. Otherwise a swapped pair compiles and silently stores the wrong values. Second, `ChatInfoMapper().map` seems to return a broader type, so the result is cast to `ChatInfo`. That cast fails at runtime if the mapper ever hands back something else, and it deserves a look at the mapper. Third, the article score now comes from `score?.changesCount` instead of `score?.rating`. I should verify that this field of the rating history entity is the one that holds the stored rating, not a counter of edits.

The declaration of `server` in the device update path becomes a non-null `NDeviceResponse`. That only holds if every branch assigns it a real response, and I'll read those branches to make sure. Nothing else about the flow changes. Any failure in `rateArticle` still returns false, including a local insert that fails after the server accepted the rating. Departments are still picked from `response.online` or `response.offline` based on `hasCachedData()`.

Tests should pin down the behaviour that this kind of rewiring could break. The chats page should send offset `limit * page`. The messages page should send limit and offset without a cursor, and only the cursor when `before` is given. A rating should store id, article and type in the right fields. A re-rating with a stored score id above zero should edit instead of create. The article score should reflect the stored rating, and null when there is no history. Departments should follow the online or offline list.